The generated Moshi adapter for Edith2ConfiglistTabGuideDTO is typed against unclear short names (a_2, b_2, c_2) imported from app.base. Nobody can tell from the file that these are the Moshi adapter, reader options and Moshi instance. The adapter should read as a normal Moshi adapter, like the other model adapters being cleaned up alongside it, so it is readable and maintainable without guessing.

Today Edith2ConfiglistTabGuideDTOJsonAdapter takes a c_2 in its constructor and extends a_2<Edith2ConfiglistTabGuideDTO>. Its nullable fields hold options as b_2? and the BigDecimal, String, Boolean and Array<Edith2ConfiglistTabGuideConfig> adapters as a_2<…>?. From how they are used, these are probably Moshi, JsonAdapter and JsonReader.Options. I plan to import those three Moshi types directly and replace every use in the constructor parameter, the supertype and the field types. An alternative would be to keep the short names and only add documentation, but sibling adapters in the same package are moving to the real Moshi imports, so I am doing the same here for consistency.

Behaviour should not change. The nullable, null-initialized fields and the volatile constructor cache stay as they are. Only the type names change. I still need to check the rest of this file, such as options assignment and fromJson/toJson signatures, for any leftover b_2 or a_2 references. Two siblings still declare options as b_2, and one of them mentions a_2 in a comment, so I should confirm nothing here is missed. A round-trip serialization test of Edith2ConfiglistTabGuideDTO through a Moshi instance should pin down that parsing is unchanged.